When a user saves one picture in the image pager and then saves another before the first download has started, both saves use the second picture's address, folder and name. The first picture is never saved, and both toasts report the same path. Every save request should download and store its own image, so two quick saves produce two separate files.

Right now DownloadimgUtil.loadImg writes imageUri, savePath and imgName into fields on the util object and then starts a DownloadImgTask. The inner task reads those outer fields only when its background work runs. If a second loadImg call comes in before then, it overwrites the fields, and the earlier task downloads the wrong URI to the wrong name. The saved path also goes into a single shared field, so two tasks clash there as well.

I could create a new util object for each save in the callers, or pass the values into execute. The smallest change that follows how the task already works is to give DownloadImgTask its own fields. They get copied from DownloadimgUtil.this when the task is constructed, which happens in loadImg right after the outer fields are set. The task also gets its own path field, because doInBackground still returns null and the path is only passed along through that field. I also need to update the class and method comments. A test should hold both executions back with ShadowPausedAsyncTask.overrideExecutor, ask for two different pictures, then run the saves one at a time. It should check that two runs were queued, that the toasted paths differ, and that both files exist.